Other parts of the app need to tell TicketCropFragment whether its image came from the camera and then have it rebuild its OCR result pager. Right now only the fragment itself can do either, so callers cannot configure and refresh it once it is created.

TicketCropFragment keeps a fromCamera flag, commented as "是否是拍照获取的图片" (whether the image was taken with the camera), and has an initViewPager method. That method casts mDataBinding to PagerLayoutBinding and builds a new OcrResultPagerAdapter from childFragmentManager and dataList. Both the flag and the method are private. Code elsewhere, probably a host activity or a sibling fragment, now needs to set the flag and trigger a pager rebuild. The simplest option is to drop the private modifier on both so they become public. I prefer that to adding a new setter or a factory argument, because the hunks show nothing else that would need to change.

There are edge cases. initViewPager relies on mDataBinding being a PagerLayoutBinding, and it reassigns the lateinit adapter. An outside caller must wait until the view and binding exist, or the cast or the binding access will fail. The new callers in the other files still need a look to confirm they only call it after the view is created. A test should set fromCamera from outside and call initViewPager after the view exists, then check that a new adapter is attached.